In the rules panel, the "local" badge marks the wrong rules: it shows on mocks inside the selected groups for the active run, not on mocks outside them. The badges should mark rules not covered by a selected group, so users can tell which rules apply only locally.

Right now MockItemContent builds each MockItemState from a WatcherSnapshot. It reads picked from headerNames, highlighted from title and local from selectedNames. RuleList in RulesPanel reads the same fields, and also orderedKeys for removed picks and enabled for the empty hint. None of these names says what the value holds. RulesPanel builds the snapshot by position and puts groupIds, the mock ids inside the selected groups, into the slot later read as local. That inverts the badge, and the names hide it.

I plan to compute the ids outside the selected groups, still keyed on mocks, groups and activePick. I also want a snapshot whose fields say what they hold: pickedIds, missingIds, localIds, highlightedId and noRules. Renaming alone would not fix the badge, and fixing the set alone would leave the naming trap in place. Because the constructor call is positional, the argument order needs a careful check. Any other users of WatcherSnapshot still need a look.

Tests should pin down three things: a mock in a selected group has no local badge, a mock outside one has it, and changing activePick updates the badges. A null highlightedId should highlight nothing. An empty mock list should show the "No rules yet" hint, not "No rule matches".